Several Kotlin classes, including the seat adapter and its view holder, hold state that Java code in the room module reads and writes directly. Today Java can only reach it through generated getters and setters. These properties should appear to Java as plain public fields so those call sites compile and stay simple.

In the adapter, `recyclerView`, `activity` and `onSeatClick` are ordinary Kotlin properties, and so are `avatar` and `waveView` in `PaipaiSeatViewHolder`. Kotlin compiles each one to a private backing field plus getX (and setX for the `var`s), so Java code that uses `adapter.recyclerView` or `holder.waveView` as a field probably does not compile. I could rewrite every Java caller to use the accessors, but that spreads churn across files. Marking the properties `@JvmField` keeps Kotlin callers unchanged and exposes real fields. None of these have custom accessors, none are private, lateinit or open, so the annotation is allowed. I leave `differ` as it is.

The same treatment applies to `currentIndex` in `MusicPlayerManager`, `listener` in `CountMicDialog`, and `currentRoom` and `isRoomOwner` in `EnterRoomHelper`. In `RoomManager`, the Java `Function1` the Kotlin side receives needs `List<? extends TRTCVoiceRoomDef.UserInfo>`. Initialisation order stays the same: `activity` is still taken from the top activity at construction, and `waveView` still comes from `avatar`. The main check is that the Java callers compile and that seat clicks and the wave views behave as before.